Across the adapters, several parameter and local variable names are single letters or misleading leftovers. There is `s` for a drawable resource id, `c` for a clicked position, `list` for a count, `my` or `unitList` for user lists, and `price2` for a formatted string. Reading these files means working out what each name holds before the logic makes sense, and that slows down anyone changing them. Give these variables and parameters names that describe what they hold. Rendering, click handling and every public signature's types and order must stay the same.

In InventoryAdapter, the holder's bind logic declares `int s`. Every tier branch then fills it from `Preferences.Companion.mapIdToDrawable(...)` and passes it to `Picasso.get().load(s)`. The branches are the 1000–1999 sp_bk frame, the 2000–2999 rare_bk frame, the 3000-and-up gold_bk frame, and the unframed else. So `s` is a drawable resource id, and calling it `resId` says that. The `ListItemClickListener.onClickListener(int c, ...)` declaration has the same problem. `c` is the index of the clicked item, so `clickedItemIndex` documents the contract for anyone implementing the interface. The sibling files have the same pattern. LeaderboardAdapterCoins has a per-branch `int s`. BuyInventoryAdapter has `price2` for the text from `helper.formatNumber`. Several constructors take `int list, List<User> my` or `List<User> unitList`, even though the first argument is an item count and the list holds users or questions.

I'm doing pure renames and leaving the structure alone. The four branches in InventoryAdapter are nearly identical and could collapse into one lookup of the frame background plus a target view. That would be a behavioral refactor mixed into a readability pass, though. It would also put at risk the careful visibility handling that the comments describe: every branch sets both `picture` and `picture2`, because holders are recycled. I'm keeping the single `resId` declaration before the if-chain, not moving it into each branch as LeaderboardAdapterCoins does, so that the file's shape doesn't change. I'm also leaving `possition`, `myChallenge`, `QusetionList` and the `numOfViewHolder` class name alone for now. Some of these are fields or type names referenced elsewhere, so renaming them reaches further than this pass should.

Renaming an interface method's parameter in Java doesn't affect implementers. They keep their own parameter names and the signature stays `(int, ImageView, TextView)`. Constructor parameter renames likewise leave call sites untouched, because only types and order matter. The one thing to watch is the constructors where a parameter shares a name with a field. In LeaderboardAdapterCoins and LeaderboardAdapter, the assignments already use `this.`, so `this.userList = users` stays unambiguous. In LeaderboardAdapterYear, LeaderboardAdapterTotal and QuestionsAdapter, the new names `count`, `users` and `questions` don't collide with the fields `itemCount`, `userList` or `QusetionList`, so the bare assignments still target the fields. I should still check each file compiles and that no new name shadows a field I didn't intend.

Behavior shouldn't change, so tests should pin the existing rendering. For an inventory item in each id tier, the right view should be visible and the other invisible, the right frame background should be set, and the Picasso request should target the matching view. There should also be a check that a recycled holder moving from a framed id to an unframed one ends with `picture2` hidden. A click should still deliver the adapter position to the listener, and constructors should still report the passed count from `getItemCount`.